The scroll-alpha listeners are out of step with each other. DividerAlphaListener implements a ScrollAlphaListener from one package, while other listeners use versions from different packages with different method names. Callers cannot drive them in the same way. One shared contract is wanted, with separate top and bottom alphas, so the divider fades consistently as content scrolls.

Right now DividerAlphaListener implements ui.scroll.ScrollAlphaListener through onAlphaChanged and onSecondaryAlphaChanged. Other listeners implement a ScrollAlphaListener from other packages, with methods such as onAlphaChanging and onProgressChanged. That is why nothing can treat them uniformly. The scrollblur package now provides a single interface with setTopAlpha and setBottomAlpha, and ScrollBlurState calls that interface with alphas it computes from the scroll position. So I point the import at scrollblur.ScrollAlphaListener.

The divider sits above the content, so its existing body moves into setTopAlpha. Zero alpha keeps the divider INVISIBLE and holding its layout space. Any other value shows it at that alpha. The old secondary callback already did nothing, and setBottomAlpha stays empty the same way.

The behaviour itself is unchanged. Any callers still using the old method names or the ui.scroll interface probably need a look. A test should check that setTopAlpha(0) leaves the divider INVISIBLE and that a nonzero value makes it VISIBLE at that alpha.